The blessing message list crashes when an item arrives without a start time or an expire time. Binding the row turns the missing value into an empty string and parses it as a number, which throws. Such items should show an empty date instead of crashing the list.

When binding a row, the adapter builds the date text by passing `item.startTime` and `item.expireTime` through `StringUtils.nullToEmpty` and then `Long.parseLong`. It formats each with "MM.dd" and joins them with a dash. `nullToEmpty` probably turns null into "", and `Long.parseLong("")` throws `NumberFormatException`. So any item with either field null brings down the bind. The existing comment already notes that a non-numeric value throws. I will default `dateStr` to an empty string and build the range only when both fields are non-null. Then `binding.tvDate` gets either the full range or nothing, never half a range.

The null check fixes the missing-field case without changing how present values are formatted. Tests should check that a null `startTime` or a null `expireTime` binds without throwing and leaves `tvDate` empty. They should also check that two valid numeric timestamps still give text like 03.01-03.15.